The shared helper object our call, contact and messaging code depends on has meaningless short names for itself and its functions. Call sites like the permission checks in CallsDelegateImpl are hard to read and review. Give the object and its helpers descriptive names, and update every caller. Behaviour must stay exactly as it is.

In CallsDelegateImpl, the permission gate for a normal call and the camera-plus-microphone gate for a video call both use f.l0 on a PermissionStatus. That call is true only when the status equals Status.GRANTED. The short-circuit depends on it: when l0 returns true, permissionRepository.request is never reached. The object's KDoc says it is the app's own merged helpers, parked in the ML Kit barcode internal package. So it is ours to rename. The comments near each call have to explain what l0 means, which is a sign the name fails. I'm renaming the object to AppHelpers and l0 to isGranted. I'm also giving the siblings real names while I'm in the object: isSameDay, timeLeft, toJsonObject and convertVideo.

I'm keeping the package as it is. Moving it would touch more imports than this cleanup needs. Its other users still need updating too: VideoCallFragment, NewMessageFragment, the contact tab and click listeners, SelectCallNumberItemNew and convertAndSendToNumber. There is no logic change. The existing tests should still pass as they are, and a compile across all modules should catch any caller I missed.